On the product categories screen, tapping a breadcrumb after drilling several levels down into the category tree is not covered by any test. A user who opens three nested categories and then taps the middle crumb should see that crumb's subcategories again. The crumbs before and including the tapped one should stay, and the deeper crumb should be dropped. Without a test, a regression here could leave the list or the trail out of step with the tapped level, and users would lose their place in the tree.

The test class for choosing product categories already opens the categories screen through openCategoriesScreen and checks which categories end up stored and assigned on the shop. As far as I know, nothing in it drives the breadcrumb trail in navigationRecyclerView. That trail is the user's way back up the tree, and the behaviour I want pinned is easy to get subtly wrong: tapping a crumb should truncate the trail after that crumb and reload the children of its category, not the children of the deepest level.

I'll write it as a UI-level Robolectric test rather than testing the adapter alone. The bug that matters is the fragment's list and its crumbs drifting apart, and only the real screen exercises both together. The test descends three levels. At each level it picks the first row whose subcategoriesCount is nonzero, so it never clicks into a leaf. That lets it work with whatever category data the fake StoreServer holds instead of hardcoding ids. After each click it waits until the crumbs equal the accumulated path and the shown ids equal that category's children. Loading is asynchronous, so the waitFor polling is needed. Asserting immediately would be flaky.

Then it taps crumb position 1, the middle one. It waits for the list to become the children of path.get(1) and asserts that the crumbs are path.subList(0, 2). Picking the middle crumb rather than the last or the first covers both halves of the rule: earlier crumbs are kept, and later ones are removed.

I need a few small helpers. One, crumbs, reads category ids from the NavigationCategoryAdapter's items list. That requires importing NavigationCategoryAdapter, and it relies on items and CategoryItem.categoryId being reachable from the test, which I should confirm. Another, shownIds, collects ids from the PagingRecyclerAdapter differ's current list. It guards against a null list, since the differ may not have a list yet while waitFor is polling. The third, childrenOf, derives the expected children from the server's categories JSON by matching parent_category_id. This keeps the expectation independent of the app's own database. I'll use TreeSet for the ids so the comparisons ignore order, and I'll also need java.util.ArrayList.

One edge case: the search loop for a row with subcategories assumes the test data nests at least three levels deep along first-with-children branches. If it does not, the loop will run past the end of the list. That is worth checking against the fixture data. I'll leave the production code untouched. If the test fails, that is a real bug to fix separately.